The activation web page test covers the page loading and its return link, but not what happens when the page points at a link that no app on the device can open. That case should leave the page where it is and tell the user in a dialog. Without a test, that behaviour can break unnoticed.

Today the test in ActivationWebTest finishes loading the page through the shadow chrome client and checks that the loaded URL starts with the server's activation path. It then fetches the page, pulls out the return link, and checks that the web view client overrides it. I want to add a check before the return link, since following that link probably ends the flow. The check passes a URL with a made-up scheme, "nohandler://x", which nothing in Robolectric's package manager should resolve. shouldOverrideUrlLoading must return true, meaning the web view does not navigate away. Then the text "No app on this device can open this link." must appear. I take that behaviour to be in the app already, but I still need to look at the web view client to confirm the wording matches exactly.

A dialog lives in its own window, not in the activity's view tree, so searching only the activity's content view would miss it. I can reach every attached root view through the mViews field of WindowManagerGlobal's instance by using ReflectionHelpers, then gather text from each root with the test's existing composeTexts helper. The dialog may show up a frame or two late, so I wait with the existing await helper. I then assert once more, so a miss fails with a plain assertion and not only a timeout.